Every screen reads the pair that handleServerErrors returns under its own misleading names, such as "invalid session", "token expired", "connection error" or "blocked". This makes the error handling hard to follow and easy to misuse. The same two flags should read the same, accurately, at every call site.

In this activity the success callback stores the result of handleServerErrors in a `messages` pair and copies `.first` into `loadInvalidSession` and `.second` into `tryAgainLoadingData`. The behaviour is sound. If the first flag is set, the nullable loading row is removed and the response is ignored. If the second flag is also set, a connection-error dialog offers a retry. The names are the problem. The first flag says whether any error occurred, not whether a session is invalid. Other screens call the same pair subscriptionNotActive/serverError, isNoData/showAlert or isTokenExpired/isConnectionError, and each name claims a different meaning.

I'll destructure the pair directly into `hasError` and `showRetry` here and at every other call site, and align the nearby comments with those names. Renaming the pair inside handleServerErrors would not fix the callers' own labels. Destructuring keeps each call site short and consistent. This is a pure rename with no change in behaviour, so the existing tests for the error branches should still pass unchanged.